The `_this()` and `_this(orb)` methods on our POA skeletons and ties clear the delegate of the untyped reference whenever narrowing returns a different object. Anything else still holding that reference is left unusable. Both methods should return the narrowed reference and leave the original reference as it is.

In MLSNPPLinkIterator_IPOA, both `_this()` and `_this(orb)` obtain `__o` from `_this_object`, then narrow it with `MLSNPPLinkIterator_IHelper.narrow`. If `__o` is non-null and differs from `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. The intent is that only the narrowed stub stays bound. The catch is that it is unclear whether the narrowed stub is always the sole owner of `__o`. The ORB or other code may keep and reuse that reference, and it would then probably fail without a delegate. The detaching step doesn't help the caller, so I'm dropping it and simply returning `__r`.

The same block appears in many skeletons and ties: CallIterator, PathIterator, ConsumerAdmin, SupplierAdmin, NamingContext, ProxyPushConsumer, EventChannelFactory, and others. All of them need the same edit. Where an `ObjectImpl` import goes unused afterwards, it has to go. A test should call `_this_object()`, then `_this()`, and check that the original reference still works.